The in-app purchase SDK interface has changed. It renamed its order result and pay-parameter types and fields, and its sign and pay entry points. PayManager still calls the old API, so purchases, subscription signing and the saved pending order no longer build or run.

PayManager needs to work against the current interface and keep its behaviour: one unit per purchase, the pending order id still saved so it is checked on the next launch, and the same success and failure handling.

The new pay call may report back off the main thread. The success and failure handling shows UI, so it must still run on the main thread.

PayManager holds all of its purchase logic around FunctionInnerBuy from SdkCore.innerBuyFunction. There are two sign paths: the signType == 1 branch and startSubscription. Both call the SDK's sign method and pass the result to storePayCallbackFromSign or storePayCallback. Those methods log the order id, put the result in payCallback and set pendingPay. The payCallback setter also writes the result's orderId to SPUtils under KEY_PENDING_ORDER, so the order is still checked after a restart. There are two pay paths as well. Both call the SDK's pay method with the activity, the pay type code and the output of buildPayInfo. On success they go to onPayStart or onPaySuccess; on failure they go to onFlowFailed or onBuyFailed.

The SDK now exposes different names. The result type is PayResult instead of OrderResult. Signing is payWithTopActivity, and paying with an activity is launchPay. PayParams uses productId and amount instead of goodsId and quantity. Every place that names the old type, fields or methods breaks: the payCallback field, both store methods, both success handlers, the two sign calls, the two pay calls and buildPayInfo. I keep the mapping one to one. productId gets what resolveGoodsId returned before, and amount stays 1. The rest of the flow stays as it is.

The new launchPay probably does not promise to call back on the main thread. onPayStart and onPaySuccess report events and show the success dialog, though onPayStart first checks the order for a subscription product that can retry; onPaySuccess then calls the caller's Callback5. The failure handlers likely toast or call back too. All of that has to happen on the UI thread. I could change each handler to post its own UI work, but that spreads the thread concern across four methods with several exits. Wrapping each lambda at the call site in ThreadUtils.runOnUiThread keeps the handlers unchanged and puts the thread hop at the two pay call sites. ThreadUtils comes from the utilcode library the file already uses, so it adds no new dependency.

The sign callbacks only log, assign payCallback and set pendingPay. They touch no views, so I leave them unwrapped. The SPUtils write in the setter is fine off the main thread. Still, pendingPay and payCallback are read elsewhere, probably from the main thread. It is worth checking that a late write from another thread cannot be missed, or whether the field should be volatile. I also need to confirm that PayResult still carries orderId, because both the setter and the log lines depend on it. If the field was renamed too, the pending-order key would be saved as empty.

Posting to the main thread brings one edge case: by the time the runnable runs, the activity passed to launchPay may be finishing. The success path shows a dialog, so I should check whether those handlers already guard against a destroyed activity. Other places that implement or mock FunctionInnerBuy, and other callers of the old names, probably need the same rename and still need a look.

A test should cover four things. First, buildPayInfo fills productId from resolveGoodsId with an amount of 1. Second, a sign result sets pendingPay and stores its orderId under KEY_PENDING_ORDER, and clearing payCallback stores an empty string. Third, when a fake launchPay calls back on a background thread, the success and failure handlers still run on the main looper. Fourth, the caller's Callback5 is invoked exactly once on each path.